The Recruit of the Cross mob ambles around instead of fighting. Even with a valid target nearby, it tends to keep wandering and does not commit to melee. It should chase and attack whatever it targets, with idle wandering only as a fallback when nothing is worth fighting.

In `func_184651_r`, the goal selector `field_70714_bg` registers `RandomWalkingGoal` at priority 1, `LookRandomlyGoal` at 2, `SwimGoal` at 3 and `MeleeAttackGoal` at 4. The comment above them already says a lower number runs first when goals compete, and that wandering outranks melee. So when both want to run, the walk goal wins and the attack is starved. That explains why the mob ignores targets picked by the target selector. The fix is to swap the two priorities: melee goes to 1 and random walking to 4. The comment then needs to read that melee outranks wandering.

I'm not renumbering everything or touching the target goals on `field_70715_bh`. Their 5 to 27 ordering is a separate selector and unaffected. Swim stays at 3 and look-randomly at 2. That still leaves look and swim between melee and wandering. A test should confirm that, with a hostile target in range, the entity pathfinds to it and attacks rather than strolling off.